In FollowerFragment, the field that tracks pagination is named as if it counted pages, but it actually holds an item offset that grows by the number of items requested. The mismatch forces a comment to explain it and invites off-by-a-factor bugs when someone reads or changes the paging logic. The field's name should say what it holds, with behaviour left exactly as it is.

The fragment keeps an int mCurrentPage, set to 0 in the constructor. The initial load calls fetchFollowers(mCurrentPage, 10) and then adds 10. The scroll listener does the same once the remaining-items check passes, and onFetchFailed subtracts 10 to retry the failed request. So the value is plainly a start offset into the list, not a page index. A comment at the first call site says as much, which shows the name misleads. Switching the logic to a true page number and multiplying at the call sites is one option. I'd rather rename the field to mOffset, since the value is what fetchFollowers is passed and the offset arithmetic already matches it.

The rename touches the declaration, the constructor, both fetch sites and the rollback in onFetchFailed. The comment no longer needs to warn that this is not a page number, so I'll cut it to the note that it grows by the 10 items just requested. The field is package-private, so other classes in the package could read it and still need a check, though probably none do. Behaviour doesn't change. Any test should still confirm that offsets advance 0, 10, 20 across loads and fall back by 10 after a failure.